The comments in DragScroller name fields that do not exist or describe the wrong ones. They mention targetOffset and originX/originY, and they call areaWidth/areaHeight the viewport origin. Anyone reading the scroll and spring code gets misled. The comments should name the real fields and describe what each one holds.

DragScroller's comments disagree with its fields. The line above areaWidth and areaHeight calls them the viewport origin and size, but they are the size of the drag hit rectangle. The origin lives in areaX and areaY. The Javadoc on areaX/areaY says originX and originY are passed as the rectangle's width and height. No such fields exist in this class; areaWidth and areaHeight play that role. The constructor Javadoc and the spring comment both talk about targetOffset, but the code actually eases viewOffset toward offset when not dragging.

I only want to fix the wording, so no field gets renamed. A rename would touch every caller, while the wrong comments are the only real problem. The matching comments in MenuScreen, which name menuState, frameCount, panelY and panelWidth, get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down beyond building cleanly. Other stale comments about the spring or fling still need a look.